The full-width switch row in the poll settings has nothing to compose it: the lambda that draws it calls a function that does not exist. The row should render as a switch reflecting its on/off state, with its row action and toggle available.

Right now ParameterHandler has only render, which takes a modifier, an action, a flag and a second action and emits a generic node labelled "ParameterHandler.render". The poll settings row composed by ComposableLambdaImpl2 kind 7 has the same argument shape: modifier, row action, switch state, toggle. But it expects its own entry point on this object, so that call has nothing to land on. Reusing render is tempting because the signature matches. I'll add a separate @JvmStatic function anyway, because UiNodes.generic keys on the label: a name containing "switch" makes it treat the Boolean as the node's checked value. Under render's label the state would be just another argument. The layout itself is in no file, so it only emits a node carrying its arguments, like the sibling stubs I'm adding elsewhere for kinds 13, 16, 19 and 25.

Modifier and both actions are nullable and should be passed through untouched. A test should compose the kind 7 lambda with the switch on and off. It should check that the node is labelled "ParameterHandler.switchRow", that its checked value follows the state, and that its action and toggle are the ones passed in. The kind 7 call site still needs a look to confirm it passes the arguments in this order.